The blocked users screen is broken. Its first load always fetches the same unpaged list. Scrolling down for more loads notifications instead of blocked users, so the wrong entries get appended. The list should page through blocked users correctly on both the first load and every later page.

In BlockedUsersActivity, the refresh path resets page to 1 and then calls getBlockedUsers with only a callback. The API endpoint for blocked users takes no page parameter, so the server always returns one fixed page. The load-more path, updateData, calls getNotifications(page, ...), which is probably a copy-paste slip. Its callback variable is even named notificaitonListPager. The pager it returns belongs to another endpoint, so further pages of blocked users are never requested and unrelated items can end up in the adapter.

I'll add a page query parameter to the blocked-users endpoint and to the DataWebService wrapper. Both call sites then pass page: the refresh path sends 1 and updateData sends the current counter. That matches how getFriends is already paged, and it is better than writing separate paging logic here. Any other callers of getBlockedUsers will need the new argument, so I need to check for them. A test should block several users and scroll to trigger updateData. It should then confirm that every loaded row is a blocked user and that the second page follows the first.